The action lambda class `ViewActionFunction` uses short, unclear type and method names throughout, for example `ab.B_2`, `ob.m_2`, `nb.a_2`, `Bc.c_2`, `Ac.b_2`, `vc.c_2`, `Ia.i_2.b`, `G7.A_2.b`, `ab.h_2` and `ob.l_2.e`. From these names nobody can tell that the code returns Kotlin's `Unit`, closes a Koin scope, finds a nav controller or looks up child views. That makes reviewing and debugging the class slow and error-prone. I want every case to refer to the real library types and helpers it uses, with behaviour left exactly as it is, the same way the neighbouring fragments and lambdas are being updated.

`ViewActionFunction` is a no-argument lambda that switches on a case id and casts `target` to whatever that case expects. Case 0 closes a scope:
- it logs,
- runs every close callback,
- marks the scope closed only after all of them,
- collects the scoped instance factories from the registry's values and drops them,
- removes the registry entry for the scope id last.

The other cases are simpler:
- Cases 1 and 3 find a nav controller from a fragment and navigate.
- Case 5 pulls a view model out of a lazy holder, optionally runs the confirm job, then resets state.
- Case 6 calls `requireContext`, null-checks the result and shows a dialog.
- Case 9 walks a view tree by id and records the first missing id.

Every case returns `B_2.a`, which is almost certainly the `Unit` singleton, since the class implements a no-argument function type.

The problem is purely one of naming. The superclass `ob.m_2` and interface `nb.a_2` are really `Lambda` and `Function0`. `Bc.c_2`, `Ac.b_2` and `vc.c_2` correspond to Koin's `Scope`, `ScopeRegistry` and `ScopedInstanceFactory`. `Ia.i_2.b` is `NavHostFragment.findNavController`, and `G7.A_2.b` is `ViewBindings.findChildViewById`. `ab.h_2` is `Lazy`, and `ob.l_2.e` is `Intrinsics.checkNotNullExpressionValue`. The sibling files being updated alongside this one (`ActionLambda`, `StationReviewDetailFragment`, `FilterBottomSheetFragment`) make the same substitutions, so I follow that mapping rather than invent my own.

I could leave the short names and document them in comments, but comments drift and the imports would still mislead. Pointing the imports and references straight at the library types is the only option that makes the code self-describing. I am deliberately not renaming field accesses such as `scp.d.c.b`, `scp.g`, `scp.i` or `scopeRegistry.a.b.b.values()`. Those are member names on the types themselves, and touching them is a separate job. I still need to confirm that they resolve on `Scope` and `ScopeRegistry` as imported. The comment about gathering only `vc.c_2` entries stays as it is for now, even though it will no longer match the type name.

Edge cases are mostly about compilation. `findChildViewById` is generic, so the assignments to `AppCompatButton`, `RecyclerView`, `LinearLayout` and the text and image views should infer the type without explicit casts. The `Lazy` casts in cases 5 and 8 must match how `FilterBottomSheetFragment.viewModel` and `EditMyCarFragment.viewModel` are declared. The other file's `viewModel` becomes a `LazyKt.lazy` result, which fits. Raw `Function0` without a type argument is fine, since `invoke` already returns `Object`.

Behaviour has to stay byte-for-byte equivalent:
- Case 0 must keep marking the scope closed after the callbacks and removing the registry id last.
- `checkNotNullExpressionValue` must keep the same message.
- The navigation ids and view ids stay unchanged.
- Each case must return the same `Unit` instance it does today.

For tests, I would pin down a few things:
- Closing a scope through case 0 leaves the registry without that id.
- Case 0 sets the scope's closed flag only after its callbacks run.
- Each case returns `Unit.INSTANCE`.
- Case 9 fails with the first missing id when a view is absent.
- Passing a mismatched target to a case still throws `ClassCastException`.

A plain compile of this class together with the sibling files is the main guard, since the risk lies in the type mapping rather than in any logic.